The class that keeps serialized objects on disk, one file per key, is called CacheManager2. It sits next to a separate CacheManager and is easy to confuse with it. It should have a distinct, descriptive name, with every caller and test updated and cached data still readable.

CacheManager2 is a small disk cache. get(File) wraps a directory, and get(Context) uses a subdirectory named "ACache" under the app's cache dir. The "2" suffix says nothing about its role, and it sits beside CacheManager, a higher-level class that itself calls into it. Folding the two together would mix unrelated jobs. Renaming the low-level class to match the directory it already writes to is clearer and does not change behaviour. The same goes for AppContext2, which several callers use alongside it. I keep the on-disk directory name and the keys, such as "collection" and "collectionBookLists", exactly as they are, so entries written before the rename still load.

Every import and call site needs updating: RxCacheUtils and its doc comment, CacheManager, BooksCollectionsManager, and the presenter tests. In this test, the legacy-shelf setup writes a list under "collection" into ApiPaths.collectionPath through the cache. It should keep proving that CollectionsManager picks up that entry and that getCollectionList returns only "old".